The flange-delay slider on the custom effects screen is wired to a seek-change callback set that the IndicatorSeekBar in this project probably no longer calls. Releasing the slider should store the new flange delay on the fragment and reapply the custom effect when the host is MainActivity. This listener, and its sibling effect sliders, need to follow the seek bar's current callback contract so that slider changes take effect again.

Today CustomEffectsSecondarySeekListener implements com.warkiz.widget.OnSeekChangeListener through onStartTrackingTouch, onSeeking and onStopTrackingTouch. It also fetches the host through getActivity(). The flange-feedback listener already carries "cb.e_2" override markers. That suggests the seek bar dispatches through cb.e_2, whose methods are a(), b(cb.f_2) and c(IndicatorSeekBar). If so, the old method names are probably never invoked. I'll switch the class to implement cb.e_2. The empty start callback becomes a() with no argument, and the seeking callback becomes b, which keeps its tb.g_2.e check. The stop logic moves into c unchanged, and the host is fetched through the fragment's O() accessor, matching the sibling listeners. Renaming inside the existing interface won't work, because the seek bar calls cb.e_2.

The ordering stays the same. flangeDelay is written before the task launches, because ApplyCustomEffectSecondaryTask reads the fragment's fields when it runs. If O() returns null or a non-MainActivity host, the value is kept on the fragment but no task starts. The echo, reverb and flange listeners need the same conversion. A test should release the slider and check that flangeDelay is updated, and that the task launches only when the host is MainActivity.